The app settings screen only draws a stub security card; the settings view model, its load step and the other cards (media cache, launcher icon, region) are kept out of the build. Bring the full settings screen into the build so all of its cards work.

The settings load action depends on the settings view model, which is coming into the build now, and in its current form it does not compile against the project. It imports SizeFormatter from a bare common package, while the view model uses app.common.SizeFormatter. On a failed load it builds PaymentRepository.Error.Thrown from result.error, but the view model's cache handling reads the ErrorResult's message as result.text. I am aligning both with what the rest of the code uses rather than adding an alias or an extra accessor on RequestResult. I am also importing ru.zennetix.R, probably for string resources used further down in this file. That still needs a check.

The behaviour itself stays as it is. A failed load ends loading, and the error stays set until dismissDialog clears it. A test should pin down that a failing load leaves isLoading false and an error of type Thrown carrying the result's text. It should also check that a successful load still fills the formatted fields, and that dismissDialog clears the error again.